The direction class for moving from the point account info screen to the authentication screen implements an unclear interface, `f5.w_2`, with opaque methods `a()` and `b()`. The navigation library does not recognise it as a real direction object. It should behave as a standard AndroidX navigation direction so the action can be passed to the nav controller and navigation works.

Today `PointAccountInfoToAuthenticationAction` implements `w_2` from `f5`. It overrides `b()` to return the action id `R.id.action_pointAccountInfoFragment_to_pointAccountAuthenticationFragment`. It overrides `a()` to build the argument Bundle, preferring Parcelable over Serializable for `driverAccount` and throwing when neither applies. None of this connects to `androidx.navigation.NavDirections`, whose contract is the `actionId` and `arguments` properties. So the controller cannot consume the class directly. The sibling `ToPointAccountInfoAction` is being moved to `androidx.navigation.NavDirections` and `kotlin.jvm.internal.Intrinsics` in the same pass. I am aligning this class with it rather than keeping a shim around `w_2`.

I keep the Bundle-building logic as it is and only change how it is exposed. `actionId` becomes a plain val. `arguments` becomes a getter, so each read builds a fresh Bundle the way the old method call did. Call sites that used `a()`/`b()` probably need a look. A test should check the action id, that `driverAccount` and `bankCode` land in the Bundle, and that the Parcelable branch wins.